When inserting HR info records in bulk, a failure partway through still gets committed, so the database can end up holding only some of the batch. The batch should be all-or-nothing: if any insert throws, none of its rows should persist.

Both bulk insert methods in HrInfoDbHelper open a transaction, loop over records building ContentValues and calling db.insert, then catch any Exception and print it. In the finally block they call db.setTransactionSuccessful() right before db.endTransaction(). Because finally always runs, the transaction is marked successful even after an exception, and endTransaction commits whatever was inserted before the failure. The comment beside that call says the intent is not to roll back before the work succeeds, which the code does not honour.

The fix is to move setTransactionSuccessful() to the end of the try block, after the loop, in both methods. endTransaction stays in finally, so the transaction is always closed and rolls back when the success flag was never set. The exception is still caught and printed, so callers keep the same behaviour apart from the rollback. A test should make one insert in a batch throw and then check that no rows from that batch remain. It should also check that a batch with no errors is committed in full.